The shared test helper that signs in as demo and launches the app returns as soon as the launcher activity is up, while the home feed may still be loading. Tests built on it then race that initial load and can fail intermittently. The helper should hand back an app whose home feed has actually arrived.

Right now app() signs in with demo/demo1234, calls Start.launchApp(), casts the result to AppCompatActivity and returns it straight away. The main activity probably starts its latest-videos request on launch. So ProfileSettingsTest and the tests here begin tapping profile, settings and edit screens while that request is still in flight. That matters most for the new error-path tests, which call api("logout") or offline() right after app(). A home request still in progress could then hit the logged-out or offline state and show its own error, muddling toasts and snackbars.

I'll look up rvLatestVideos on the launched activity and use waitFor until it has an adapter with at least one item. Only then does app() return. A fixed delay or a single looper idle would be fragile, so I'll wait on the observable result instead. The condition has to check for a null adapter first, because the adapter is probably set only once the data comes back. Every caller inherits this wait, so the demo account must have at least one latest video, or app() will never see a non-empty feed.